The audit report CSV download wraps every field in double quotes, so a row reads as "admin","admin","admin" rather than admin,admin,admin. Plain values should appear unquoted, as most CSV consumers expect, while the JSON preview of the same report stays as it is.

In auditReport, the test grants the auditors role two permissions on Applications/audited. It then fetches the CSV through /report/audit and /download/. It currently expects fully quoted rows. The `has` helper probably turns single quotes into double quotes, the same way it does for the JSON preview assertion. The writer behind the download, which I still need to look at, probably quotes every cell unconditionally. I want it to quote only when a value needs it. That is when the value contains a comma, a double quote or a line break, and embedded quotes then get doubled. I prefer this to stripping quotes blindly, because folder or role names with commas would otherwise corrupt the row structure.

The test should pin the unquoted global row admin,admin,admin and the folder row Applications/audited,read,auditors. It should keep the 404 for an unknown download id. It should also keep the preview JSON unchanged, with ordering by permission, one row per page and a total of 2. Ideally a case with a comma-bearing value would also check that quoting still happens when required.